The airport selection view no longer builds against the code it depends on. The airport-info view model is now reached as a property rather than through a getter method, and the airport data source now hands out its airports through a method call instead of a property. The view needs to follow these accessors so the project compiles again. Its behaviour must stay exactly as it is: the loading spinner, the list refresh after the supported airports load, and hiding the list on errors.

SelectAirportView gets its view model in every stream through getAirportInfoViewModel(). It calls updateSupportedAirportsList() after the first loading stage ends and again after a false value on the error stream. It subscribes to supportedAirportsLoadingSubject() and supportedAirportsErrorLoadingSubject(). It reads the airport list with airPortDataSource.airPorts. Both access styles probably no longer match the view model and data source, which likely change alongside this file. So the view fails to compile, even though its logic is fine.

The fix is to swap the access expressions and nothing else. I use airportInfoViewModel as a property wherever the getter was called, and airPortDataSource.getAirPorts() where the airPorts property was read. I could add a local getAirportInfoViewModel() shim or a property alias on the data source, but that keeps two ways of reaching the same object. Matching the new shape directly is simpler. The Rx chains stay the same: the same subscribeOn schedulers (io for the loading subject and the list, computation for the error subject), observeOn on the main thread, and the same subscribers and addTo(compositeDisposable) calls. Whether the view model property is declared in BaseSearchView or in this class still needs a look. I also need to check that it resolves to the same shared instance the getter returned, so the loading and error subjects still come from one object.

I also need to check that nothing else in the file still calls the old getter or the airPorts property. A test should pin down that the behaviour is unchanged. When the loading subject ends, the list appears. When the error subject emits false, updateItemList receives the airports from getAirPorts() and updateSupportedAirportsList() is called on the view model. When it emits true, the list and spinner are hidden.